When the lock screen activity is destroyed, its phone call state listener and battery receiver stay registered. A later call can then reach a dead instance and act on it. Destroying the activity should stop it from reacting to calls or battery broadcasts.

Right now, when the activity starts, it creates a StateListener as a local variable inside the try block and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. It also registers myBatteryReceiver somewhere. onDestroy only calls super. Nothing ever unregisters either one. Each destroyed instance therefore keeps getting call state changes and probably calls finish on itself when a call is answered. Because the listener is a local, I have no reference left to unregister it with later. So I'll move it into a field named phoneStateListener. In onDestroy I'll call listen with LISTEN_NONE and unregisterReceiver(myBatteryReceiver) before super.onDestroy().

One thing I still need to check is that the battery receiver is registered on every path that reaches onDestroy. If the registration sits inside the try and can fail, unregisterReceiver would throw. For the test, the answered-call case should start an activity and destroy it, then start a second one and drive the call state through RINGING to OFFHOOK. The live activity should finish, and the destroyed one should stay not finishing.